The binding classes find required child views through several separate project-local ViewFinder helpers, imported from common, views, ui and o. Lookup behaviour can therefore differ from one layout to another. Every binding, including the hint edit-text block, should resolve child views by id through one standard mechanism.

Right now BlockHintEditTextBinding looks up editText and editTextInput with ViewFinder.findView(rootView, id), imported from common. Each result is null-checked, and a null breaks out of the missingId block. Other bindings import their own ViewFinder from views, ui or o, so the project has several helpers doing the same job. Whether they all behave the same would still need a look. The androidx.viewbinding library already provides ViewBindings.findChildViewById for exactly this kind of lookup. I'll use it everywhere rather than pick one local ViewFinder to keep, since that would still leave a custom helper to maintain.

For this file, I change the import and the two calls. The labelled block, the id assignments and the null checks stay as they are, so a missing id still reaches the same error path. The other bindings need the same treatment, and afterwards I should check whether any ViewFinder is still referenced. A test should inflate the layout and confirm that both views bind. It should also confirm that a layout missing editTextInput still takes the missing-id path.